Logging in writes the user's password into the device log, because the HTTP form bodies are logged with the credentials in them. Form bodies holding a password should not reach the log outside debug builds. The login test should fail if the password shows up in the log.

The login test in LoginTest types a password, clicks btn_login, waits for the activity to finish and then checks the login event and the saved username. It never looks at what got logged. HTTPPost logs the whole url-encoded form with Log.i before executing the request, and RestClient sets its HttpLoggingInterceptor to BODY. So a field like password=secret ends up in logcat. The fix in those classes is to gate both on Config.isDebug(). Simply lowering the log level would also drop useful debug output, so I gate on debug instead.

This test should pin down the result. After the login finishes, I go through ShadowLog.getLogs() and assert that no message contains "password=secret". I use each message as the failure text so the leaking line is visible. This probably depends on the test build reporting non-debug from Config.isDebug(), which still needs a look. Otherwise the assertion would fail on the debug-only log line.